In the beneficiary transaction list, the complaint, check-status and refund buttons on a row can act on the wrong transaction. They often use the recharge and transaction IDs of whichever row was bound last, usually one further down the list, and not the row the user tapped. The refund flow also has a second fault: after the user enters the OTP, the request goes to the customer-verification service, not the refund service, so no refund is actually requested. Each button should act on its own row's transaction, and submitting the OTP should request a refund for that transaction.

In onBindViewHolder the adapter copies the row's rechargeId and transactionId, along with servicename and tstatus, into adapter-level fields. The click listeners for tv_complaint, btn_checkstatus and btn_refund are created there too. The work they start, such as the refund OTP step that builds refund_url and runs SendRefundDetails, reads those shared fields and not the values of the row that was bound. The RecyclerView binds several rows ahead of what is on screen, so when a tap happens the fields hold the last bound row's IDs. That explains how complaints, status checks and refunds can land on the wrong transaction.

The cleanest fix would be to pass the IDs down as parameters. But the fields are probably read in several places further down: dialog builders, the URL strings and the AsyncTasks. Threading parameters through all of those is a larger change than this bug needs. Instead, in onBindViewHolder I capture the row's values into final locals, rid and tid. At the top of each of the three onClick handlers I write them back into rechargeId and transactionId. Everything after the tap then sees the tapped row's IDs, and the downstream code stays as it is. servicename and tstatus are also shared fields. I still need to check whether anything after a click reads them before I decide they can be left alone.

The refund bug has a separate cause. After the OTP is entered, refund_url is built against the VerifyCustomer method of moneyTransfer.asmx. It should call the Refund method. I keep the query string as it is (MobileNo, PinNo, TransactionId, ClientRefferenceId, OTP) and change only the method name. The response handling in SendRefundDetails should still get a look, in case it expects the verification reply shape.

A test should bind at least two rows with different IDs, tap a button on the first, and assert that the request carries the first row's TransactionId and ClientRefferenceId. It should do this for the complaint, check-status and refund paths. It should also assert that the refund request after OTP entry targets Refund and includes the OTP.